Our hand-written component factories for library versions and the user-agent publisher build Firebase objects themselves, through LibraryVersion.create and the DefaultUserAgentPublisher constructor. They should produce what the Firebase SDK's own component definitions produce. We also want a test showing the user agent names our library with the version read from the Context.

Right now LibraryVersionFactory.create pulls the Context out of the container and runs the extractor on it. It then calls LibraryVersion.create directly with the library name and that version. UserAgentPublisherFactory also news up DefaultUserAgentPublisher itself, passing container.setOf(LibraryVersion.class) and GlobalLibraryVersionRegistrar.getInstance(). Both copy the SDK's internals, so they can drift from what the SDK builds. I'd rather hand the work to the SDK's components. For library versions, I build LibraryVersionComponent.create with the name and the extracted version, then call getFactory().create(container). For the publisher, I call DefaultUserAgentPublisher.component().getFactory().create(container). The version is still read from the Context on each create call, so the extractor contract stays the same. The now-unused imports go away.

A test should wire a ComponentRuntime with the application Context. It registers LibraryVersionComponent.fromContext using our LibraryVersionFactory, and DefaultUserAgentPublisher.component() using UserAgentPublisherFactory.INSTANCE. Using the package name as the extractor, it then asserts that the user agent contains "cleaner/com.zennolin.cleaner".